The air-conditioner IR remote screen no longer lines up with the shared base activity, event bus and IR JSON codec it depends on. Those shared pieces now use clearer names for the layout, view and data setup hooks, for lifecycle-bound event subscription, for the result-code and timeout check, and for building and looking up IR keys. This screen still uses the old names, so it falls out of step with the IR matching and IP settings screens. It should use the current shared API so that it builds and sends every key exactly as before, and so that the simulated -999 result is reported as a timeout.

Right now the activity overrides three hooks with unclear single-letter names, a(), b() and c(). a() returns the air_condition_control_view layout. b() reads irid_uid and ir_name from the intent. c() loads the stored record through DBHelper.getAirConditionIRById. The IR-key result listener is registered through eventManager.register and screens results with handleResultCode. Every key is built through IpcJsonCodec.findSendIRBean and serialised with IpcJsonCodec.toJson. The base class and the codec now expose these under descriptive names: getLayoutId2, initViews and initData for the hooks, rxManager.onWithLifecycle for subscription, dismissAndCheckTimeout for the result check, and parseSendIrBean and toSendIrJson for the codec. This screen has to follow them.

I could keep the old names alive as thin aliases in BaseActivity or IpcJsonCodec. That would leave two spellings of the same API, and the other screens are already moving over. IrMatchingActivity switches to rxManager.onWithLifecycle and IpcJsonCodec.parseRemoteControl, and CameraIpSettingActivity switches to onWithLifecycle and dismissAndCheckTimeout. So I am renaming the call sites here and adding no aliases. The onWithLifecycle registration still receives the listener and presumably ties it to the activity's lifetime. The isFinishing() guard at the top of call() stays as it is.

The behaviour of the key builder must not move. For power-off I still look up the "off" key for every version. In all other cases buildSendIRBean chooses keys by version. Version 1 uses "ar"/"ah" plus the temperature, or "aw"/"ad"/"aa". Version 3 first tries the partial direction keys "*_*_*_u0/1_*_*" or "*_*_*_*_l0/1_*" when lastControlType is 5 or 6. If that returns null, it falls back to the full "r_s…_u…_l…_p0" style key, and then to the variant with empty direction fields such as "r_s2_26___p0". Every lookup here is a rename of findSendIRBean to parseSendIrBean with the same arguments. That includes fan mode forcing airQuantity from 0 to 1 and dehumidify's fixed "d_s1". The order of the lastControlType assignments before buildSendIRBean stays the same. This matters because version 3 reads that value to decide whether to send only a direction key.

The one meaning I need to get right is the -999 path. onIndexSelected posts -999 on EVENT_INTEGER_$_CAMERA_SET_IR_KEY. The old comment said it shows the send-failed toast unless handleResultCode consumes it. I am updating the comment to say dismissAndCheckTimeout shows the timeout toast, because the new name and its use in CameraIpSettingActivity point that way. I still need to read dismissAndCheckTimeout itself to confirm that it dismisses the loading state, recognises -999 and returns true. If it returns false, the fall-through would still show send_ir_failed and the comment would be wrong. Any result that is not consumed and is not 1 keeps showing send_ir_failed with the failure icon.

Other references still need a look. That includes any remaining callers of eventManager, handleResultCode, findSendIRBean or toJson in this module. It also includes whether anything else still overrides a(), b() or c() and would silently stop being called once the base class has renamed them. Marking the renamed hooks with @Override, as they already are, turns a name mismatch into a build error rather than a dead method.

For tests, I would pin the exact key strings that buildSendIRBean looks up for each version and mode, including the version 3 direction-only keys and both fallback tiers. I would also check that the power toggle sends "off" when turning off and the full state when turning on. On the listener side I would pin three cases. Result 1 shows no failure toast. Other results that are not consumed show send_ir_failed. The posted -999 takes the timeout path and does not produce the failure toast.